The shared coroutine block class still lives in the old `lambdas` package and refers to view models, UI states, events and loading helpers by names that the rest of the app has since moved or renamed. These include the OTP, login/phone-entry, feedback, gig list and gig details models, the OTP and feedback events, and the hour loading-state helper. The class should follow those new names and sit with the other coroutine code. It should also be usable wherever a one-argument suspend function is expected. Its behaviour must stay the same: the same state changes, the same events and the same order.

Today `CoroutineBlock` takes `caseIndex`, `outer` and `arg` in that order and exposes a plain `suspend operator fun invoke`. Each case shown casts `outer` to a specific type, and several work on its state flow, its event channel or both. Case 4 collects OTP effects. Case 5 verifies an OTP. Case 8 requests a login OTP. Case 15 submits feedback. Case 25 and the `else` branch collect gig effects through `GigEffectCollector` with index 0 and 1. The casts and field names still point at `OtpViewModel`, `LoginViewModel`, `FeedbackMessageEvent`, `GigListModel`, `GigDetailsModel` and `LoadStates`. Those no longer match the types the DI layer builds. For example, the provider factory constructs `VerificationViewModel` from `app.enrollment`, and it imports `otp.OtpVerifyViewModel` and `app.coroutines.PhoneEntryViewModel`.

The cause is simply drift. The view models were reorganised and their members renamed. For example, `events`/`state` became `eventChannel`/`uiState` on the OTP and phone-entry models, and the gig models expose `events`. This block was left behind. I am moving the class to `app.coroutine.lambda` and retargeting every cast and field access. OTP failures now send `ShowSnackBarEvent(message, true)` instead of `OtpErrorEvent`. Feedback outcomes send `Submitted(...)`. The hour case calls `LoadingState.withFailure` and `LoadingState.withLoaded` where it used `LoadStates.failed`/`loaded`.

I am also making the class implement `suspend (Any?) -> Any?`, with `invoke` as an override. Call sites can then hand an instance straight to anything that takes a suspend function, instead of wrapping it. That shapes the constructor: `outer` and `arg` come first, then a `completion: Continuation<*>?` that I accept but do not store, then `caseIndex`. Every place that constructs `CoroutineBlock` with the old argument order has to be updated. A positional call with the old order would probably fail to compile or cast wrongly, so I need to find them all.

For the state updates, I call the state types' static copy helpers with an explicit field mask rather than the named-argument `copy`. The comments record what each mask means. On OTP failure, mask 11 keeps phone, code and cooldown and sets verifying off and the error. On OTP success, mask 27 changes only verifying. For feedback, mask 7 sets the error and mask 11 turns submitting off. For phone entry, I call `copy$default` with mask 3 and `false` for requesting; the `$default` naming is unclear but it is the helper I use. Each current value is cast to its concrete UI-state type before copying. I have to get every mask exactly right. A wrong bit would silently wipe phone, code or the feedback text instead of failing loudly.

Several behaviours must be kept as they are. Every update stays inside its compare-and-set retry loop, so concurrent writers are not lost. On OTP failure and on phone-entry outcomes, state is updated before the event is sent. Feedback duplicates, recognised by `DUPLICATE_ENTRY` or HTTP 409, still only send a message and leave the error untouched. `isSubmitting` is still cleared after every feedback outcome. The `otp_requested` analytics event with purpose `LOGIN` is still logged on success.

Tests should pin down the following. An OTP failure ends with verifying false, the error set, and phone and code intact, followed by a snackbar event flagged as an error. An OTP success clears verifying, keeps everything else and then sends `OtpVerifiedEvent`. Phone entry clears requesting on both paths before sending `LoginErrorEvent` or `OtpRequestedEvent`. Feedback with a 409 sends the duplicate message without touching the error, while other failures set the fixed retry message; both paths end with submitting cleared. Cases 25 and the default branch collect the new models' `events` with collector indices 0 and 1.